The click handlers in the transfer confirmation screen still enter click tracking through the old InteractionCallbacks entry point. Across the app, instrumentation calls are being moved to a new tracker entry point, and this screen needs to follow so that all tracked interactions are recorded through one place. Every button on the screen must keep the same behaviour: functionality, account book, transfer, edit and back. Each tap should still be tracked and closed out even when its listener throws.

Each button in TransferConfirmationFragment has a lambda listener. The listener calls InteractionCallbacks.onClickEnter(v), then forwards to mListener (onFunctionalityAction with mFunctionality, onAccountBookAction, onPrimaryAction, onSecondaryAction or onCloseAction) inside a try, and a finally closes the tracked click. Other screens such as LoanPaymentErrorFragment and EmailSpinnerListener are moving from InteractionCallbacks to InteractionTracker, so this fragment should move as well. I am keeping this a straight rename of the enter call. I will not change the handlers into named methods or restructure them. The try/finally shape is what guarantees the exit runs when a listener throws, and I do not want to disturb it. One oddity: the variable named secondaryBtn is bound to R.id.btn_primary. That is unclear, but it is not part of this task, so I will leave it alone.

Some things still need a look. I need to check that InteractionTracker exposes onClickEnter with the same View parameter. I also need to check whether the finally blocks call an exit on InteractionCallbacks that should move too, and whether the import has to change. The account book button only becomes visible under a condition, but its listener still gets the same rename. A test should tap each of the five buttons and confirm three things: the tracker records an enter, the matching listener method fires, and the click is still closed out when the listener throws.